Across the managers, success of a network result is checked by comparing `getResult()` against a bare literal `0`. The meaning of that number is never stated, and every caller repeats it. Success checks should use one named success value that the listener contract defines, so intent is clear and consistent.

In LabelManager, the label-config callback compares `result.getResult() == 0` before calling `saveLabelConfig`. The set-label callback makes the same comparison before notifying each `OnUserLabelChangeListener`. The same literal appears in GiftManager, BannerManager, LocationManager, BlogManager, RoomManager, BusinessCardManager, UserManager and UserInfoDisplayer. Nothing ties that `0` to the requester layer that produces it. A reader has to guess that it means success, and any change to the code would need a hunt through every manager.

I am putting the constant on `OnResultListener` as `RESULT_SUCCESS`. Every one of these callbacks already implements that interface, so the constant sits next to the contract that delivers the result. That is better than a per-manager constant or a helper on `BaseResult`, because a helper would change call shapes everywhere. The constant has to be `0`, and behaviour must stay identical, including the negated check in RoomManager. Other places that compare against `0` probably still need a look. A test should pin down that `RESULT_SUCCESS` is `0` and that saving and listener notification still fire only on success.